Several fragments, including the bank details screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should all use the ordinary getActivity() consistently, so that setting titles, building dialogs and creating the tooltip keep working as before.

In BankDetailsFragment, onCreate stores getLifecycleActivity() in a local variable and checks it for null. Inside that check it calls getLifecycleActivity() a second time to set the title to button_bank_details, then builds the TooltipWindow from the local variable. popupAlertDialogToLeave also fetches the activity, returns early when it is null, and otherwise builds an AlertDialog. It is unclear why these fragments use getLifecycleActivity(). Standard getActivity() returns the same nullable FragmentActivity, so I am switching each call to it and leaving the surrounding logic alone.

I am choosing getActivity() over requireActivity(). requireActivity() throws instead of returning null, which would make the existing null guards pointless and change what happens when the fragment is detached. The same replacement is needed in the other fragments, such as ProductListFragment, AccountantFragment, ProductDetailsFragment, ExportPdfFragment and CustomerListFragment. Afterwards I will search the project for any getLifecycleActivity() calls that remain. Tests should check three things: the bank details title is set on create, the leave dialog still appears, and popupAlertDialogToLeave does nothing when no activity is attached.